MallMapActivity carries dead weight: an empty public constructor that does nothing beyond the default, and a lookup of a street button in the map info window whose result is never used. Clean these out so the activity reads clearly, with the same runtime behaviour.

MallMapActivity declares a public no-argument constructor with an empty body. Java supplies that same constructor when none is written, so it adds nothing. Android can still create the activity after it goes. In the info-window builder, the code inflates map_info_window, sets tv_title from getPageName(), then looks up btn_street into a local variable. Nothing reads that variable afterward; the click listener is set on the whole infoWindow. The lookup is an unused local, probably left over from an earlier street-view button.

I'm deleting both. I'm not wiring btn_street up to anything, because that would change behaviour and this is only a cleanup. The view stays in the layout, so what the user sees does not change. Dropping the findViewById call changes nothing visible. Before I delete the constructor, I should check that the class has no other constructor, so the implicit default one still exists. It lines up with similar cleanups in other files. A quick check that the activity opens and the info window shows the title and responds to taps is enough.